The drawing calls in the play screen's level-up and game-over views, and the logo splash in the canvas, pass bare numeric anchor values such as 17 and 3. Readers have to decode these by hand, and that makes layout bugs easy to miss. The calls should state their text and image alignment in readable form, with no change to what appears on screen.

In PlayScreen's paint, the level-up case and the game-over case (case 3) each draw two centered strings with anchor 17. In MIDP, 17 is HCENTER (1) plus TOP (16), so each string is centered horizontally on centerX and hangs below its y coordinate. GameCanvas draws the logo with anchor 3, which is HCENTER (1) plus VCENTER (2). Nothing is broken, but the magic numbers hide what the code means.

I'll replace 17 with Graphics.HCENTER | Graphics.TOP and 3 with Graphics.HCENTER | Graphics.VCENTER. I'm using the named Graphics constants, not private constants of my own, because the platform already defines these bit flags. Combining them gives exactly the same integers, so rendering can't change. The remaining literals, like 16777215 for white, are a separate cleanup and I'm leaving them for now. A quick visual check of the splash, level-up and game-over screens should show identical placement.